If the user leaves the unpaid dues screen before the server has answered the routes or unpaid-list request, the late answer arrives after the screen is gone. The presenter then tries to report success or an error to a view that no longer exists, and the app can crash. A late answer to either request, successful or failed, should simply be ignored once the screen has been destroyed.

The presenter starts two requests with enqueue, for routes and for the unpaid list. Each callback goes straight to getMvpView(), in onResponse for success and in onFailure for onError with the parsed exception message. The failure branches in onResponse, onRoutesFailure and onAPICallFailure, probably reach the view too. When the activity is destroyed the presenter is detached, so getMvpView() returns null. A callback that arrives after that point then fails with a null dereference. I'll check each callback for a null view first and return quietly if there is none. In onResponse the check goes before the success test, so both the success and the failure paths are covered. In onFailure the check goes after the stack trace and the Timber log, so failures are still logged even when nobody is watching.

I could keep the Call objects and cancel them on detach, but a cancelled call still lands in onFailure. The null check would still be needed there, so the simple check alone is enough. Other presenters that use this pattern probably need the same look. The test should open the dues flow with a routes answer queued, an empty routesList, then create and destroy an UnpaidListActivity before that answer comes back. It waits until the single getRoutes request has been served and passes only if nothing throws. That pins down the case where the answer arrives after detach.